The status badge binding and its sibling bindings still refer to a binding-component type named `e0.k.d`, whose meaning is unclear, and to a static `SDK_INT` field on `ViewDataBinding`. The bindings should build against the public androidx data binding API, so they compile and stay maintainable. Runtime behaviour must not change.

Both `StatusBadgeBinding` constructors take an `e0.k.d` as the binding component and pass it on to `mapBindings` and to the superclass. Its role is clear from the calls, but the name tells a reader nothing. It should be `androidx.databinding.DataBindingComponent`, which is the type those calls work with. `executeBindings` only sets the indicator's background tint when `ViewDataBinding.SDK_INT` is at least 21. That field is probably not something the library exposes to subclasses. The inherited `getBuildSdkInt()` accessor is the intended way to read the build SDK level, so I read it through that rather than copying `Build.VERSION.SDK_INT` in myself.

The API 21 threshold stays exactly as it is. A `hintColor` of 0 still gives a fully transparent tint. Below 21 the indicator keeps its own background. The same renames are needed in the other bindings: the component type, `Function0` and `invoke` for click callbacks, and `TextViewBindingAdapter.setText`. Any remaining files with these references still need a look. A test should check two things: on API 21 or higher the tint list is applied, and on older levels it is left alone.